The shared state class GlobalDataStore names its postal-code and cost fields getpostalcode and getCost. Those names read like getter methods, but they are plain static String fields that several screens read and assign directly. Code such as "GlobalDataStore.getpostalcode = ..." is confusing and easy to misread during review. The fields should have names that describe the data they hold. Every screen that reads or writes the postal code, including the zip-code input, settings and main settings screens, should keep working exactly as before. This is a pure naming cleanup with no change in behaviour.

Right now GlobalDataStore exposes two public static String fields, getpostalcode (initialised to an empty string) and getCost (no initialiser). The postal code field is used heavily. ZipCodeInputScreen uses it to prefill zipcode_edit_text in its setup code. It also compares it against the field text when the user presses Next or Enter, assigns it before the lookup, and passes it to XMLParser.getParsingData along with EcoUtil.URL_ZIP_DATA. Finally it saves it to Preferences under the "zipcode" key. SettingScreen and MainSettings follow the same pattern. Because of the "get" prefix, a line like "GlobalDataStore.getpostalcode = text" looks like it assigns to a method, and the names give no hint that these are mutable globals.

My plan is to rename the fields to postalCode and cost, keeping the same types, modifiers and initial values. That way postalCode still starts as "" and cost stays uninitialised. I also thought about wrapping the fields in real getters and setters. That would touch every call site in a larger way and change the access style, and the rest of GlobalDataStore (deviceWidth, zipcodeDataArray and others) is all bare public static fields. A plain rename stays consistent with that class and keeps the change mechanical.

Every reference has to move together, or the build breaks. In ZipCodeInputScreen that covers the setText prefill, and in both the Next and Enter handlers the equalsIgnoreCase check, the assignment, the Log.e call, the getParsingData argument and the Prefs.addOrUpdateString("zipcode", ...) call. In SettingScreen it covers the prefill, the assignment before the background thread starts, the getParsingData call inside that thread, the preference write, and the assignment in the click handler for tapping the field. In MainSettings it covers both lookup paths and the appPrefs write. I still need to grep the whole project for getCost, since I'm renaming it too, and for any remaining getpostalcode text in other classes or reflective uses.

A few edge cases matter even though the logic stays the same. The Next and Enter handlers skip the lookup when the text matches the stored code ignoring case. Because the global is updated before the lookup, pressing Next again with the same text after a failure skips the lookup. That ordering must stay exactly as it is. The stored preference key "zipcode" is a string literal, not the field name, so existing saved preferences are unaffected. The Log.e tag "settings zipcode " also stays unchanged. SettingScreen's worker thread reads the global rather than the field, so the rename must reach inside the anonymous Runnable too.

I'll also update any comments that mention the old names, so they don't point at fields that no longer exist. The existing comments I've checked describe behaviour rather than naming the field, so they probably need no edits.

For testing, a compile of the whole project is the main check, because any missed reference fails there. Beyond that, a test should confirm that GlobalDataStore.postalCode defaults to "". It should also confirm that entering a zip and pressing Next stores the value in postalCode and writes the "zipcode", "kwh" and "lbkwh" preferences. Re-entering the same code should not trigger a second lookup, and the input and settings screens should prefill their fields from postalCode.